Tapping a phone link or another external link in the reservation activities web view crashes the app on any device with no app that can open it, for example a tablet with no dialer. Such taps should do nothing visible, and the user should stay on the current page.

In the URL-loading override, a URL starting with "tel:" (and probably other external schemes in the same branch) builds an ACTION_VIEW intent and calls context.startActivity directly, then returns true. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'm wrapping the call in a try that catches only ActivityNotFoundException and leaves it at that, still returning true so the WebView doesn't try to load a tel: URL itself. I'd rather do that than check resolveActivity first, because package-visibility rules on newer Android versions make that check unreliable without manifest queries. Catching the exception is the simpler option and covers the case.

While in the factory block, I'll also tidy the webView?.invalidate/requestFocus/setInitialScale calls. Inside the apply scope on the new WebView, the outer webView reference is probably still null or stale, so those calls likely do nothing. They should go to the receiver instead. A test should tap a tel: link with no handler installed and check that there is no crash and the page stays put.